The featured offer banner and the featured offer dialog button each carry their own copy of the same click handling, so a fix made in one can be missed in the other. A tap on either should behave the same way, from a single definition of the steps.

Today BannerManager's click path repeats, step for step, what DialogManager does when the featured dialog's button is tapped. It disables further offer clicks, re-selects the offer in OfferManager and selects its default currency. Then, if getFullConversionActionMessage is null or blank after trim, it saves the click through ServerRequestManager. Otherwise it starts the offer description activity and re-enables clicks. The two copies already drift a little: the dialog explains its steps in comments, the banner does not. I'll move the body into one package-level static on DialogManager that takes a Context and an OfferBasic, so it serves the banner too. The banner then drops its ServerRequestManager import, and DialogManager gains the OfferBasic import.

I'd rather not build a new helper class. DialogManager already owns this logic and its imports, and BannerManager, which is probably in the same package, can call it. The enabled-clicks check stays with each caller, before the call. I'll keep the dialog's dismiss after the call. Tests should cover a banner tap both with and without a full conversion message. Without one, a click request should reach the server. With one, the description activity should start and clicks should be re-enabled. The dialog button should still behave as before.